The notes screen body is named for what it does mechanically, padding the screen, rather than for what it shows, which is a cash note count. The list it builds has an equally generic name. Both should be named after the cash-note purpose so readers of NotesScreen can tell what is being rendered.

NotesScreen passes the total text, ten Z_2 count states (for the 2000 down to 1 notes) and a footer title and text into PaddedScreenContent. That class applies innerPadding and remembers a LazyListBuilder built from those values, rebuilding it whenever any state or either footer string changes. The names describe layout plumbing and say nothing about notes, so the call site reads as generic. I am renaming the screen body to CashNoteContent and its remembered list to CashNoteList. I will leave the constructor signature, the invalidation checks and the remember logic alone, so behaviour should not change.

The rename has to follow through several places. The class and file move to the new name. The import and the call in NotesScreen change. The list class also gets renamed in its own file. I will update the doc comment to match, and rewrap a comment while I'm in there. Every other reference needs a search before I finish. A build plus a quick check that the notes screen still shows the counts should be enough.